The paged list fetch in FetchListByParamsCoroutine no longer matches its inputs. The params object now carries primaryId and secondaryValue instead of type and schemeId. Its useCase is no longer typed to expose a repository directly. The request-handler class it uses is no longer the way requests are made. The fetch needs to build and run again, with unchanged results.

Right now the coroutine reads params.type and params.schemeId and takes useCase.repository straight off the use case. It then hands a ParameterizedRequestHandler object to withContext on Dispatchers.IO. None of that lines up anymore. The params fields are now primaryId and secondaryValue. The useCase is declared more generally, so repository isn't reachable without a cast. The sibling fetchers have moved to calling request extension functions inside a withContext lambda. I'll do the same here. I cast the use case to GetWorkOrderTasksUseCase, map primaryId and secondaryValue onto the existing locals, and call repository.parameterizedRequest typed as ResponseModel<List<Any>> from a block on Dispatchers.IO.

The try, the isFailed check and the wrap into LoadResultPage or LoadResultError stay as they are. So the "never throws" contract holds, even when the cast fails, because a ClassCastException becomes a LoadResultError. I should still check that primaryId and secondaryValue really correspond to type and schemeId in that order, since getting them crossed would fetch the wrong data. A test should cover two cases: a successful page, and a failed response surfacing as an error result.